When importing audio that has to be transcoded, the import screen does not show the transcode's progress. The progress the transcoder reports should reach the import view model's state, so users can see how far the import has got.

In AudioImportTask, the branch that does not return the extracted m4a builds a BootstrapCallback with kind 17 and the ImportViewModel. It probably hands that to the transcode step, but it is not the type that updates the import state. ForwardingFunction already has a kind 17 case that casts its argument to ImportViewModel and copies the current ImportUiState with only the progress value replaced. However, it is not a ProgressCallback, so the transcoder cannot call it directly. That case also writes through uiState.update instead of the view model's mutableState.

Rather than add another callback class, I'll have ForwardingFunction implement ProgressCallback. Its reportProgress will box the fraction and forward it to invoke. The kind 17 case will set mutableState using ImportUiState.copy$default. Then the import task only needs to construct a ForwardingFunction. reportProgress only makes sense for kind 17, because other kinds assume other argument types and would throw ClassCastException. The callers of transcodeToAac still need a look. A test should check that reported fractions land in uiState's progress and that every other field stays unchanged.